The driver app reads the bundled Firebase config asset twice: once when the session is built, to get the API key, and again when the realtime client is created, to get the database URL. Both should get their values from a single read of that config, so the parsing lives in one place and the two cannot drift apart.

Right now the DriverSession constructor opens config/google-services.json, reads it with a size cap and parses it, but it keeps only the API key from the client array. DriverRealtime then opens the same asset again, repeats the buffered read with its own 65536-byte limit, and pulls project_info.firebase_url with getJSONObject. That duplicates the I/O and the size check. If project_info is missing, the second read fails with a JSON exception and not the clear "belum tersedia" message.

I'll have the session read firebase_url while it already has the parsed JSON, using optJSONObject so a missing project_info leaves an empty string. I'll store it in a package-private final field, database, which DriverRealtime then reads. DriverRealtime no longer needs the stream imports. It keeps its https:// prefix check, so an empty or odd URL still produces the existing IllegalStateException. The session itself should not fail when the URL is absent, because only the realtime client needs it. A test should cover both cases: a config with a valid firebase_url gives DriverRealtime that exact value, and a config without project_info still builds the session but makes DriverRealtime throw.